The OpenGraph fetcher calls the HTML library through short names like b, f, h1, m1 and I1, which are not that library's real methods. It won't compile, or it fails at runtime against the real jsoup API, so no link previews get a title or image. Link previews should fetch and parse pages through the library's public API.

Right now the fetcher builds a connection with a 5000 ms timeout. It then calls b(true), execute() and f() to get a document, uses h1 with CSS selectors to find og:image meta tags, m1() to check whether the first [src] element is an img, and I1() to fall back to the page title. These names are unclear and match nothing in the parser library's published API. The file probably doesn't compile against the real dependency, and previews can't work until that is fixed.

The fix is to swap each call for its real counterpart: ignoreContentType(true), parse(), select(...), tagName() and title(). The chain of fallbacks stays the same: property=og:image, then name=og:image, then the first element with src if it is an img, then og:title or the document title. No other file needs to change. I'll check that no other code depends on these odd names. A test should pin down that a page with og:image and og:title gives both values, and that a page with neither falls back to its first img src and its title.